Tariff check detail items are looked up by bare numeric codes (4, 5, 6, 12, 17, 21) scattered across the ride, meter factory, order state and finish-details screen. Nobody reading these calls can tell which one is the dispatcher correction and which is the idle time before seating, so mistakes are easy to make. Each lookup should name the detail kind it means, while returning exactly the same values as today.

In Ride, the fare sum adds the optional values plus items 17 and 12. getServiceCost reads 17, getWaitCost reads the value of 21, and getWaitMillis reads the units of 21. The same codes recur elsewhere. TaximeterFactory searches for item type 5 for time intervals and type 4 for distance intervals, and it feeds 12 and 17 into the submission path cost and the dispatcher correction. OrderState.getRouteItemValue reads 21. The finish-details fragment uses 4, 5, 6, 12 and 21. From that usage, 4 is distance, 5 time, 6 idle, 12 the cost of the pass to the client, 17 the dispatcher correction, and 21 idle before seating. The numbers carry no meaning of their own, so a typo such as 12 where 21 was meant would go unnoticed.

I want named constants on WS_TariffCheck: DETAIL_DIST, DETAIL_TIME, DETAIL_IDLE, DETAIL_PASS, DETAIL_CORRECTION and DETAIL_IDLE_BEFORE_SEAT. Each one holds the same integer it replaces. I prefer this to an enum because getItemValue, getItemUnits and findDTO already take ints, and the server sends ints. The constants keep those signatures unchanged and avoid any conversion. Files that don't already reference WS_TariffCheck need an import, as the fragment does. Every call site should switch over together, and any others in the project still need a check. Behaviour must not change, so a test should assert each constant's numeric value.